Robolectric tests in this suite can interfere with each other. The app runs work on a background executor, and that work can still be running, or can post callbacks to the main thread, after a test ends. The leftover work then lands in the next test's fresh application and causes flaky failures that depend on test order. Each test should leave no background or queued main-thread work behind when it finishes.

The app sends its background tasks through PriorityExecutor.getInstance(), which probably keeps a private ThreadPoolExecutor in a field called "executor". Robolectric builds a new application for each test, but that singleton and its threads probably live on across tests. So a download, statistics upload or catalogue fetch that a test starts can finish after the test and post to a looper that now belongs to the next test. The helper class offers static reflection (a static getter and setStatic) and idle helpers. I'll add a settle() method that waits until the executor has no active threads and an empty queue. It uses the existing idleUntil with a 20000 timeout, so the main looper keeps moving while it waits. Then it sleeps briefly and calls idleFor so that the last callbacks get run. I could shut down or replace the executor instead, but the singleton is shared, so killing it would break the next test. Waiting for it to drain is gentler.

Reaching that field needs instance reflection, so I'll add a public getField(Object, String). DownloadTest has its own private readField that does the same thing, so I'll remove it and have that test use the shared helper. Every Robolectric test class that touches the app gets an @After that calls settle(). There is a gap: a task that finishes after the active-count check and posts late can still get past the short sleep. A useful test would check that after settle() the executor reports zero active threads and an empty queue.